The remote-login network listener still leans on helpers the rest of the app has moved away from. It imports its handler callback type from the old utilities location, releases a message category counter that is no longer kept, and sends LAN device queries through a separate manager. It should compile against the current callback types, stop relying on that counter, and hand the caller's device list straight back.

On a network change, RemoteNetworkListener returns early if the network info is null or unavailable. Otherwise it runs a task on the SDK thread utilities that releases MessageCategoryCounter and then sends MSG_REFRESH through the weak handler. Its queryLanDevices forwards the list and callback to LanDeviceManager. The NetworkChangeListener base class now takes HandlerCallback from Callbacks, so the import has to point there or the overrides stop matching. Message counts are now read afresh on every refresh, so there is nothing to release. I keep the background-thread dispatch and the null and availability guard, and I reword the comment so it no longer mentions releasing a counter.

For queryLanDevices the remote case already holds the device list, so I wrap it in a LanDeviceList and call callback.handle directly instead of routing it through a manager. I still need to check that LanDeviceList has a constructor that takes a list. I also need to check that nothing else depends on LanDeviceManager being called here. A test should pin down three things: an unavailable network sends no refresh, an available one sends exactly one MSG_REFRESH, and queryLanDevices hands back a list that holds the same devices it was given.